The Compose helpers in this class (and in sibling classes such as the capsule, action-button group and color picker code) declare their return type as an unclear type `F4.D_2` and return its singleton `D_2.a`. That type is only standing in for Kotlin's unit value, and the name tells a reader nothing. The restart bridges, semantics and focus callbacks, layout placement lambdas and the `r`/`i` overrides should all say what they mean: they return `kotlin.Unit` and hand back `Unit.INSTANCE`. Behaviour must stay exactly the same. The point is readability and keeping the code consistent across the editor UI.

Right now every helper here that produces "nothing" is typed as `D_2`, imported from `F4`. The restart bridges `onCropControlsPageRestart`, `onCropSectionRestart` and `onRetainedCropControlsRestart` forward to `restartCropControlsPage`, `restartCropSection` and `restartRetainedCropControls`. Those in turn re-invoke the composable with `F.G0_2.a(changed | 1)` and return `D_2.a`. The anonymous `U4.p_2` block has `clearSemantics` and `applyFocusProperties`, both returning `D_2.a`. So do the `r` and `i` overrides that call `content`, and the `j0.D_2` measure policy's `placeChildren`.

The return value is never inspected; it is the unit singleton that a Kotlin lambda returning nothing has to produce. The cause of the confusion is only the name. `D_2.a` hides the fact that it is `Unit.INSTANCE`. I replace the import `F4.D_2` with `kotlin.Unit` and swap each declaration and each return accordingly. The other files in the set make the same swap, writing the fully qualified `kotlin.Unit` and `kotlin.Unit.INSTANCE` inline.

Here I prefer an import to fully qualifying each use. One pitfall is that the measure policy is declared as `new j0.D_2()`, so a second type also ends in `D_2`. It is already package-qualified, though, and must stay untouched; it is the layout interface, not the unit type. Dropping the `F4.D_2` import has no effect on `j0.D_2`. I do need to make sure no unqualified `D_2` is left anywhere in the file once the import is gone. I could have kept a local alias or left `D_2` and added a comment. That would leave the real meaning buried, and it would not match the other files making the same move.

This only works if `F4.D_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Otherwise the framework side, which probably compares or simply discards the result, could in principle see something different. I should confirm that `F4.D_2` is the unit type before the rename. The `Object`-returning overrides `r` and `i` return an `Object`, so their signatures are unaffected. Only the returned value changes there.

The placement lambda's logic stays as it is. `showSecond` wins and places `placeables.get(1)` at 0,0. Otherwise `showFirst` places `placeables.get(0)`. With both false nothing is placed. The restart bridges keep passing their arguments in the same order. `cropSection` still receives `defaults` after the changed mask, and `changed | 1` is still applied. The unused trailing `force` argument stays unused.

Other files still referring to `F4.D_2` need the same treatment. A project-wide search for `F4.D_2` and `D_2.a` will show what remains. Every call site that reads one of these static helpers' results as a `D_2` must be updated too, or compilation breaks. A test should pin down two things. First, each restart helper and each callback returns exactly `Unit.INSTANCE`. Second, the placement behaviour for all combinations of the two flags is unchanged: the second page is placed when selected, the first page only when its flag is set, and neither when both are false. Beyond that, a successful compile of the whole project is the main check for a type rename like this.